When more than one host screen is open (one stacked on another), returning to the earlier one leaves the shared static reference pointing at the newer instance. Static helpers then update the wrong screen and its file. The reference should always reach the host currently shown.

Today mHostActivity is assigned once, in onCreate. The comment on it says it exists so the static members can reach the shown screen and its file. That only holds while a single HostActivity instance exists. If a second instance is created on top, it overwrites the reference. When the user goes back, the first instance resumes without reassigning anything, so static callers keep touching an instance that may be finishing or destroyed. onResume already runs every time a host becomes visible, and it refreshes the font size from mPreference and calls notifyDataSetChanged. So I move the assignment there and reword the comment to match.

I keep mPreference in onCreate. It is read from the same named preferences file each time, so it is probably the same for every instance. A remaining edge case is that the reference still points at a paused or destroyed activity once nothing is in front. Clearing it in onPause might be cleaner, but static callers that run in between could then meet a null, so I leave it alone. A test should open two hosts, go back to the first, and check that a static call updates the first one.